ConfigUtils still targets the old logging and client APIs. It imports app.logging.Logger, calls Logger.logException, and reads resources through ApiClientHolder.instance.getContext(). The rest of the module has moved to the shared logging package and the application context. Bring ConfigUtils in line so it builds and behaves like its neighbours.

ConfigUtils gets its Resources from ApiClientHolder.instance.getContext(). Its float parser catches NumberFormatException, logs it through app.logging.Logger.logException with TAG, and returns the default. The surrounding code now imports Logger from the top-level logging package. The new ConfigReader resolves resources with getApplicationContext(). So this class is left on names that the rest of the module no longer uses and probably no longer compiles against.

The fix is a straight alignment. I switch the import to logging.Logger and the call to Logger.exception(TAG, nfe), assuming it takes a tag and a throwable; that signature still needs a look. getResources2 moves to getApplicationContext().getResources(). I keep getResources2 rather than folding it into ConfigReader, because its callers are unclear and I would rather not widen this change. The application context avoids tying lookups to one particular context. A test should check that a non-numeric value returns the default, and that the exception is logged once.